On the exit-attendance photo screen, the saved options for the day (labor, cuartel, campo) are keyed only by date. When a supervisor works more than one campo on the same day, switching campo overwrites the other campo's saved row, so the previously chosen labor and cuartel are lost. Each campo should keep its own options row per date. The screen also opens database cursors it never closes, and the labor list keeps growing every time it is rebuilt. Both should be fixed so the screen stays stable during long shifts.

Today `existeOpcion()` counts `opcion_asistencia` rows matching only today's `fecha`, and the save path updates with a where clause of `fecha` alone while writing `id_predio` as a plain column. The comment above that block says this outright: lookup and update go by date only, and `id_predio` is just stored with it. So with one row for today under campo A, saving for campo B finds "an option exists", updates that same row, and rewrites its `id_predio` to B. The options for A are gone. The cause is that the row's identity leaves out the campo, even though the row stores it.

The fix is to make both the existence check and the update filter by `fecha` and `id_predio` together. Then B finds no row, goes down the insert branch, and gets its own row. Changing only the update would break things: `existeOpcion()` would still report true for B, the update would match nothing, and nothing would be saved. The two have to change together. I pass `campo` as a bound `?` argument and leave the existing `fecha` concatenation as it is. Setting `id_predio` in the update's ContentValues now just writes the value it was matched on, which does no harm. Any code that reads `opcion_asistencia` by date alone probably needs a look too, because it could now see two rows for one day and pick either.

While I'm in this file I'll handle the cursor leaks, since they build up on a screen that re-queries often. The fetch behind `trabajador` never closes `fila`. The cuartel list never closes `cv`. `listaLabor()` never closes `bds`. Two methods return from inside `if (bds.moveToFirst())` before reaching their close. The final existence check returns `bds.moveToFirst()` directly. In each case I close the cursor before returning, keeping the value I need in a local first. In the early-return paths the string is already read into `salida` or `salida2`, so closing right after that read is fine. A try/finally or `use` block would be tidier, but I'll keep the edits small.

`listaLabor()` appends to the `labors` member without clearing it, while `values` is built fresh each call. After a second call, for example after a campo change, the spinner positions in `values` no longer line up with `labors`. A selection would then map to an entry from the earlier list. Clearing `labors` at the start keeps the two lists aligned by index.

A test should save options for campo A, then for campo B on the same `fecha`, and check that two rows exist and A's labor and cuartel are unchanged. Saving A again should update its row and not add a third. Another test should call `listaLabor()` twice and check that `labors` has one entry per returned item, not double.